DiamondSelectAdapter marks itself with a load-more capability through an unclear `AdapterModule` import from a vendor package. The other adapters in the app use the list library's own load-more module. It should use that one as well, so paging on the diamond select list works the same way as everywhere else.

Right now DiamondSelectAdapter extends BaseQuickAdapter<RecommendBean, BaseViewHolder> and also implements an interface called AdapterModule, imported from a vendor package. The name doesn't tell me what it is. Shop, LoseShop, MyService, Coupon, Community and the other adapters are all being moved to com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter presumably recognises that marker when it sets up load-more. So this adapter should implement LoadMoreModule too. I'm doing a straight swap of the interface rather than keeping the vendor type, which would leave this adapter as the only one on an odd path.

The class body stays as it is, including getQualityByPos and the other helpers. If nothing else references the vendor import, it can probably go away. I still need to check how the diamond select screen calls loadMoreModule. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end triggers the next page request.